On devices whose locale uses a comma as the decimal separator, the shopping bag price is formatted as "12,50", so the split into whole-number and fraction parts fails. Prices should always split correctly, whatever the device locale.

In ShoppingBagAdapter, mDecimalFormat is built with the "0.00" pattern and no symbols argument, so it takes the decimal separator from the default locale. Its comment says the fixed two decimals are there so the price text can split into integer and fraction parts. That split looks for a dot. Under a locale such as German or French, the formatted string holds a comma, the split probably yields one piece, and the price text comes out wrong. I could loosen the split to accept either separator. Pinning the formatter to Locale.US symbols is simpler, though, and it keeps every caller that expects a dot working unchanged. The sibling formatters in the cart, order and SKU dialog code need the same one-line change, because they split the same way.

I also need to check that Locale.US does not add grouping separators. The "0.00" pattern has no grouping, so large prices stay plain digits. A test should set a comma-decimal default locale, format a value like 12.5, and assert that the result is "12.50".